The app has two startup problems. The repeating broadcast alarm is scheduled to fire immediately and then every minute, waking the device far more often than this once-a-day job needs and draining battery. It should fire at midnight and then daily. Separately, the "database copied" preference is saved even when database setup throws, so a failed setup is never retried and the app keeps running on a broken or missing database. The flag should only be stored after setup actually succeeds.

Right now `manager.setRepeating` is called with `AlarmManager.RTC_WAKEUP`, a trigger time of 0L and an interval of 60000L. Since 0 is in the past, the broadcast fires at once and then every minute, each time waking the device. The surrounding block probably already builds a `calendar` set to the coming midnight, which the comment about a computed midnight depends on; I need to confirm that it is in scope and actually set before this call. I'll pass `calendar.getTimeInMillis()` as the trigger and use `AlarmManager.INTERVAL_DAY` rather than a hand-written millisecond count. If that midnight is already past, the first broadcast fires immediately, just as it does now. Request code 0 with the same intent still replaces the existing alarm, so installs that already have the one-minute alarm get it swapped for the daily one on the next start.

In the database branch, `prefs.put` for `R.string.isDatabaseCopied` runs in its own try block after the setup try, so an exception from `DatabaseHelper.initialize`, `getWritableDatabase` or `finishSetup` is printed and the flag is written anyway. I'll keep a local `setupDone` that turns true only after `finishSetup` returns, and write the preference only when it is true. I'm keeping the two try blocks separate so that a failure in the preference write itself stays caught and logged on its own. Retrying means setup can run again over a half-finished database, so whether `DatabaseHelper` copes with that still needs a look.

Tests should check three things: the alarm is registered with the midnight trigger and a daily interval, the flag stays unset when setup throws, and the flag is set when setup succeeds.